Several UI tests each carry their own copy of a recursive helper that walks a view tree to find web views, or a particular web view subclass. The copies are identical or nearly so. The tests should share one view-tree search instead, so it is kept and fixed in one place.

The shared ScreenTouch helper already has composeRoots, which walks a view tree depth first. Meanwhile UriRouterActivityTest, ContentViewerJobsTest, ContentDirectoryDownloadTest and OnlineSearchStandInTest each keep a private webViews with the same body. NoteEditorScreenTest, FolderItemsScreenTest and ContentViewerTapTest go further and hand-roll a search for DocumentEditorWebView or ContentWebView. I'll add a public webViews(view) to ScreenTouch. It returns every WebView depth first and does not descend into a WebView it has found, which matches the old copies.

Unlike composeRoots, it should not skip views that are not shown. Some callers want hidden pages too, such as the pager's off-screen page. Callers that care about visibility can filter by isShown and subclass themselves, using filterIsInstance plus firstOrNull. This keeps the old depth-first order and the old "first shown match" result. The existing tests that read the loaded HTML should keep passing unchanged, and that is the check.